Confirming or un-confirming a member's join request for an activity is hard to follow. The request object stores the user number in `activityNbr`, the activity number in `status`, the target member in `parterName`, and the confirm/unconfirm flag in `count`. Fields should be named for what they hold so the request is clear and easy to maintain.

Right now `run()` builds a `ParterSummary` by putting `session.userNbr` into `activityNbr`, `activityNumber` into `status`, `member.parterNbr` into `parterName`, and the join flag (0 when joining, 1 otherwise) into `count`. The gateway's `activityParterConfirm` then maps these onto `currentUserNbr`, `activityNbr`, `targetUserNbr` and `operator`. The wire format works, but only because both sides agree on the mislabelled fields. That makes it very easy to swap two values by mistake.

I'll rename the `ParterSummary` fields to match the keys they feed: `currentUserNbr`, `targetUserNbr`, `activityNbr` and `operator`. The alternative is a comment explaining the mapping, but that would leave the trap in place. The same misnaming affects `UserProfile` in the enroll tasks, and `MemberGroup`/`ListPage` in the round save. Those model classes and their callers need the same treatment, and so does `GatewayApi`. The JSON keys and values sent must stay exactly as they are now. A test should build the request for both joining and not joining and check each key's value, with `operator` at 0 and 1.